The member injectors for the life, home and profile fragments cast every provider result to the field's type, e.g. (AppPreferences) or (HomeAdApi). Providers are already typed, so the casts are noise that hides mismatches. Drop them so assignments read plainly and stay type-checked.

LifeFragment_MembersInjector's injectMembers checks instance for null and then sets locationStore, moduleApi, categoryApi and cartApi. Each value comes from a provider's get() and is cast explicitly to AppPreferences, HomeAdApi, GoodsApi or ProductApi. The provider fields are probably declared as typed Provider<T>, as the static helpers in LifeTabFragmentInjector are. If so, get() already returns the field type and the casts do nothing. They also hurt. A cast lets an assignment compile even when a provider's declared type is wrong, so a mismatch shows up only as a runtime ClassCastException and not as a compile error.

I will remove the casts and leave the provider-to-field pairing alone. The pairings look odd, for example categoryApi comes from homeRepositoryProvider, but the comment documents them, so I keep them as they are. The null check and the NullPointerException branch stay the same. The same cleanup applies to LifeTabFragmentInjector, including its static helpers, and to TallenoHomeFragment_MembersInjector and MeFragment_MembersInjector. I still need to confirm that every one of these provider fields is declared with the right generic type, because without the cast a raw or wrongly typed provider will now fail to compile. That compile check is the main thing to rely on. A test could inject a fragment with stub providers and assert that each field receives the object its provider returns.